The timeline cannot get its precipitation-rate (PRATE) and wind time periods through the radar provider. Today it only serves radar data. It should also supply the ECMWF time periods for hourly rate, accumulated rate and wind, so the timeline can exclude radar-covered periods from the PRATE range.

The timeline code already calls radarProvider.getPrateTimePeriods() and reads radarProvider.timeLineCache. RadarProvider, however, holds only its radar cache, its time period cache and the low-memory registry, and it keeps timeLineCache private. To fetch model time periods it needs the MapDataRepository. So the provider factory entry for id 60 has to pass component.mapDataRepositoryProvider.get() as a fourth constructor argument, after the listener registry. That matches the new parameter order. I am injecting the repository here rather than having callers reach the repository themselves, which keeps the PRATE and wind lookups next to the radar cache they are reconciled against.

There are edge cases. A null or failed response yields null. A successful payload that is not a TimePeriod throws a ClassCastException. Other places that construct RadarProvider still need a look, because they also need the extra argument. A test should check that id 60 builds a RadarProvider with the repository. It should also check that a failed fetch returns null.